The nickname editor and the password editor identify their network requests with bare numbers (1008 and 1009), repeated in three places per screen. The nickname screen also returns a literal -1 to its caller instead of the standard result code. Nothing ties these numbers to their meaning, and a typo or clash with another screen's tag would go unnoticed. Both screens also cast the parsed status response where no cast should be needed. I want these screens to use named, shared request identifiers and the platform result code, with no change in behaviour for users.

Today `PersonalNameActivity.editPersonalInfo` puts the JSON body into `requestMap` and calls `request(1008, true)`. Both `doInBackground` and `onSuccess` then check `tag == 1008` to route the call to `CommonUrl.requestEditUserNameUrl` and to `editNameBeanData`. `PwdEditActivity` follows the same pattern with 1009 and `requestEditPasswordUrl`. When the nickname save succeeds (status 1), the screen stores the name through `commonPreferences.saveNickName`, calls `setResult(-1)` and finishes. The class comment and an inline comment both describe that contract as "-1".

The problem is readability and drift rather than wrong behaviour. Each number appears three times per screen with no named source, so changing one occurrence and missing another would silently break the flow. Android's `RESULT_OK` equals -1, so switching to it keeps what `PersonalActivity` receives exactly the same while saying what is meant. The `(StatusMessage)` cast on `JsonMananger.jsonToBean(result, StatusMessage.class)` is probably redundant because the method is generic over the class it is given. I still need to confirm its signature before dropping the cast in both files.

I will put the tags in a shared `CommonCode` utility as `REQUEST_NICK_NAME` and `REQUEST_EDIT_PWD`, next to `CommonUrl`, rather than as private constants in each activity. That gives one place to check that request tags stay distinct across screens. I need to look at how `BaseActivity.request` dispatches tags, to see whether the constants must keep the values 1008 and 1009 or only need to be unique. Keeping the old values is the cautious choice. The doc comments that mention "tag 1008", "request(1009)" and "-1" need rewording so they do not go stale.

A test should check three things. First, a successful nickname response (status 1) yields `RESULT_OK`, saves the nickname and finishes the screen. Second, a non-1 status shows the error toast and sets no result. Third, for each screen, the named tag routes `doInBackground` to the correct URL and `onSuccess` to the correct handler.